Event handling has a few defects that the test suite should catch. When events for a vehicle are read into their own map, rather than the shared event map, they get index numbers that ignore what is already in that map, so indexes can repeat. The event sort comparator says two events with the same date and odometer are unequal whichever way round they are compared, which breaks the comparator contract and makes their order arbitrary. It is also not verified that events grouped by year survive a save and reload. I want these behaviours fixed and covered by tests.

Today, when a row is added through the read callback, EventList assigns the new event an index of getMaxIndex() + 1. The existing comment says that maximum is taken over all three lists of eventMap, even when the target map is a separate reader map. So getEventMap, which reads a vehicle's events into a fresh readerEventMap, numbers events against whatever the global eventMap holds, not against what it has just read. If the global map is empty or unchanged during the read, every event probably gets the same index. The fix is to compute the maximum over the map actually passed in, walking every list in the SparseArray and taking the maximum with Utils.getMax. I won't patch getMaxIndex to take a parameter. The inline loop keeps the global helper untouched for its other callers. Keeping the "empty map yields 0, first event gets 1" rule means indexes for a fresh read come out as 1, 2, 3.

The comparator has a related problem. When timestamp and odometer are both equal, sortComparator returns 1. Then compare(a, b) and compare(b, a) are both positive, and even compare(a, a) is nonzero. That violates the contract that Collections.sort depends on, and the sort may throw or scramble equal entries. It should return 0, and the Javadoc should say the stable sort keeps their relative order. ScheduledEventList has the same flaw in its tie-break on odometer, which is changed alongside, but this file only covers Event.

For the test, I want three cases. The first writes data for vehicle 0: two Diesel events and one other event in between. It then calls EventList.getEventMap for vehicle 0 and collects every index across all lists. The expected set is exactly {1, 2, 3}. The data helper writes three rows, all for vehicle 0, so the expected set has three values. Asserting on the set of indexes pins down "distinct and starting at 1" without depending on list order.

The second case checks that writing a SparseArray keyed by year, with 2023 and 2024 buckets, produces one line per event. After that, EventList.init with forced reload should report three events. That covers writeEvents flattening multiple buckets. Since FileStorage is also getting finally blocks to close its streams, a round-trip test is worth having so that change is covered.

The third case builds two events with identical date and odometer but different amounts, fuel types and stations. It asserts compare returns 0 in both directions and for an event against itself. The test needs new imports: SparseArray, EventList, FileStorage, and the HashSet, Arrays, LinkedList and Set utilities.